When the shapefile writer cannot write, it only prints a stack trace, and the caller thinks the export worked. A failed point write is also rolled back and skipped while the loop goes on. Write failures should reach the caller as an IOException and stop the remaining points.

Today `write` swallows its failures. Inside the per-point loop, any exception from a transaction is printed, that pass is rolled back, and the loop moves on, so the file can end up with some points silently missing. The outer `catch (IOException ex)` only prints, so a missing folder or a failed data store gives the caller no sign at all. I want `write` to declare `throws IOException`. The inner handler keeps its rollback and the `finally` that closes the transaction, but then rethrows `problem`. That ends the remaining points, and the outer handler passes the error on instead of printing it.

The rethrow of a caught `Exception` probably compiles only through precise rethrow, so I need to check that the try body throws nothing checked besides IOException. I am leaving `IllegalAttributeException` and `SchemaException` as printed errors for now. The callers of `write` now have to handle IOException, and those still need a look. A test should write to a path whose folder does not exist and expect an IOException.